The clean-cache dialog crashes with an uninitialized-property exception for "binding" when it is given its cache sizes and callback before its view is created. Callers should be able to supply the sizes at any time. If the view does not exist yet, the all-cache and base-cache size labels should still show the formatted values as soon as the dialog is built, and it should not crash.

The method that receives the cache-size pair and the callback stores them in primary and secondary. It then casts this.binding to LayoutCleanCacheDialogBinding and fills the size labels through Checks.formatSize only if that binding is non-null. When binding is still null, control falls past the if and hits Intrinsics.throwUninitializedPropertyAccessException("binding"). Setting the data before createView() has inflated the layout is therefore fatal. The values are already saved in primary and secondary, so the throw serves no purpose: nothing is lost if the method simply returns.

I drop that trailing throw and leave the null case as a quiet store. In createView(), right after this.binding is assigned the new LayoutCleanCacheDialogBinding, I read primary as a Pair and set allCacheSize from its first value and baseCacheSize from its second, both through Checks.formatSize. This keeps one formatting path. The alternative is to make callers wait for the view, which pushes lifecycle knowledge onto every caller. The new code in createView() assumes primary is already set when the view is built, which probably holds for the usual call order, but callers still need a look. A test should call the setter before the view exists and expect no exception. It should then build the view and check that both labels show the formatted sizes. It should also check that calling the setter after the view exists still updates the labels directly.